In the watch start run, the watch's own services are started after boot, but nothing can bind to them afterwards. When an app component binds a running service by its class, as the real system allows, the binding fails or returns no binder. Screens and services that depend on binding to the watch's services cannot be exercised. Those services should be bindable by class once they are running.

Today, for each service start the watch requests, StartWatch resolves the intent through the package manager. If the service belongs to the watch's own package, it builds the service with Robolectric, runs create and startCommand, and idles the main looper. The service instance is thrown away. Robolectric's shadow application therefore knows of no binder for that component, so a later bindService from an activity or another service gets nothing. Keeping only started services is the cause of the gap. Newer tests, such as the activity measurement one that binds ISmartPlusWearService through its fixture, probably rely on this same binding path.

I keep the Service that the controller returns, ask it for onBind with an explicit intent for its class and package, and register the result with setComponentNameAndServiceForBindServiceForIntent. A caller's bind intent has to equal the one I register, so it carries the class name and the package. That matches how the app itself would probably build a bind intent, though the callers still need a look. Services from other packages, or not in the manifest, stay as they are now: unbound and only reported. Binding is registered before the looper idles, so anything the boot work binds during that idle already finds it. A test should start the watch, bind a running service by class and get a live binder.